Privacy table names for business tables are built in more than one place: some code asks the encrypt-scheme mapping class, and some uses a separate data-tools helper. The scheme class should only read field encryption schemes. Every place that writes privacy rows or builds privacy-row primary keys should get the name from one source, so the naming cannot drift apart.

In BaseTask, the loop that fills the fourteen SQL parameters for each PrivacyDataModel creates the :fpkid key with DB.genStringId on PrivacyMapping.buildPrivacyTableName(pdModel.getTableName()). PrivacyMapping is becoming a class that only looks up the current encrypt scheme of a table field, so it will no longer build table names. This file already imports PrivacyTableBuilderService, and I'm making that service the single home for privacy table naming. The new PrivacyDBUtils and PrivacyDataStoreService already call PrivacyTableBuilderService.buildPrivacyTableName. So here I switch the call over and drop the PrivacyMapping import. No new import is needed. I'm not keeping a delegating method on PrivacyMapping, because that would leave two routes to the same name.

EncodeTask builds :fpkid the same way and needs the same switch. I should also search for any other callers of PrivacyMapping.buildPrivacyTableName or PrivacyDataTools.getPrivacyDataTableName. A test should check that the table name used as the id-generation key is the same privacy table name that PrivacyDBUtils writes to for the same business table.